The activity that runs the data check and the download flow looks up every dialog title and message by raw numeric resource IDs, such as 2131034143. Nobody can tell which text appears where without going to the generated resource table. The IDs also break quietly if the resource table is ever regenerated in a different order. The same problem exists in the progress, exit and retry dialog helpers. Every one of these lookups should refer to its string by a readable symbolic name, and each dialog should keep showing the same text it shows today.

In the activity, every user-facing dialog string is fetched with appContext.getResources().getString() and a bare integer. This covers the fileCheckDialog title and message, the quit confirmation from the key handler, and the "check all" question in CallFileCheckDialog. It also covers the notice dialogs in InitStartingChaosAppCheck, which differ on needsDownload, and the cancellation notice. The numbers are resource IDs in the 21310341xx range. They work only while aapt assigns the same values, and they say nothing about meaning. For example, 2131034143 is used as the title in several places, and that is not obvious from the number alone.

The fix is to replace each literal with the matching R.string field and give each one a name that describes its role. The names are data_title, file_check_message, quit_title, quit_message, check_all_question, notice_title, download_required, data_not_found and check_cancelled. I considered a cheaper route: keep the integers and add comments or local constants. That still depends on the generated values staying fixed, so it fixes neither problem. Switching to R fields lets the compiler catch a mismatch. Nothing else changes: the showMessageDialog mode arguments (0, 2, 3) and all control flow stay exactly as they are.

For this to compile, strings.xml has to declare every one of these names. Each name must resolve to the resource that the old integer pointed at. Otherwise a dialog will silently show the wrong text, and the code will still build. I need to map each old ID to its entry in the current resource table before renaming. 2131034143 needs extra care because it appears in many places and becomes data_title everywhere. 2131034144 becomes notice_title. The same treatment goes to ShowProgressDialog, ShowSecondProgressDialog, ShowExitDialog and ShowRetryDialog. The two progress classes share data_title, and these classes add names for the checking and downloading messages and for the exit and retry texts. The "Cancel" button labels there are hard-coded literals, and I'm leaving them alone for now. R also has to be reachable from these classes' package, which probably means an import or a matching package.

For verification, a test should resolve each named string and assert that its text matches what the old integer produced. At minimum, each dialog path should be checked by hand: the file-check spinner, quit, the check-all prompt, both branches of the missing-data notice, cancellation, progress, exit and retry. I also need a search to confirm that no raw 21310341xx literals remain in these classes.